When a user already has photos in the post grid and taps the add tile again, the gallery still allows a full batch, so the grid can exceed the nine-photo limit. The add tile's visibility can also disagree with what the grid holds. Each new pick should only allow the slots that remain, and the add tile should disappear once the grid is full.

Right now the gallery is opened with maxSelectNum as the per-pick limit, regardless of how many photos are already in been. After that, the add tile is appended whenever selectList.size is under 9. selectList is probably the result of the latest gallery pick, not the grid's contents. So a second pick can push the total past the limit, and the add tile's presence follows the last batch instead of the grid. Existing photo entries are the ones whose src is 0, because the add tile carries R.mipmap.detail_button_add. I'll subtract that count from maxSelectNum for the picker limit. I'll also base the add-tile check on been.size against maxSelectNum, measured before the tile is appended, instead of the hard-coded 9.

A test should pick two photos and then a larger second batch. It should assert that the grid ends at nine items with no add tile. The same flow is a good place to check that a batch containing a failed upload is not posted.